In ChatRoomAdapter, the Glide call that loads each room's icon wraps the builder chain in an explicit, redundant cast to RequestBuilder. That cast adds noise, makes the chain harder to read, and needs an extra import. The icon should load exactly as it does now, with the same placeholder, but written as a plain fluent chain.

Today bindView casts the item to ChatRoomListBean.Room and the view binding to ChatRoomBindingBase. It then builds a Glide request from holder.itemView, loads bean.getIcon(), applies n(R.drawable.placeholder_avatar_2) and calls into(binding.iconImage). The whole chain up to n is wrapped in a cast to RequestBuilder before into. The Glide chain itself probably already returns a RequestBuilder, so the cast does nothing at runtime and only clutters the expression. Once the cast is gone, the RequestBuilder import is unused, so that goes too.

I am simply unwrapping the chain rather than pulling it into a typed local as GamesAdapter does, because nothing here reuses the builder. The same cleanup is happening in ChatBlacklistAdapter, GamesAdapter and GameScreenshotAdapter, so the adapters stay consistent. Behaviour should not change: the same URL, placeholder and target image view are used. Compilation is the real check, since it confirms that n returns a type that into accepts without the cast.